In AboutActivity, the event-bus code uses short names that are hard to read: pw0 for the bus, ff4 for the subscriber annotation, so0 for the download event. You can't tell at a glance how the activity registers or what dismisses the progress dialog. The wanted outcome is the same behaviour with readable names, matching the other screens being converted, so the code is easier to maintain and review.

Today registerListener calls pw0.c().r(this) to register the activity. The MAIN-thread handler downloadComplete is annotated with ff4 and takes a nullable so0, and its only action is dismissProgressDialog(). The subscriber annotation already references ThreadMode, and the sibling screens import org.greenrobot.eventbus.ThreadMode. That makes it probable these aliases are greenrobot's EventBus, Subscribe and a download-complete event type. I'll use EventBus.getDefault().register(this), @Subscribe and DownloadCompleteEvent, the same way ExportPrivateKeyNoticeActivity, FindFragment, RecentlyFragment and ComposeMainActivity are being converted.

The one risk is identity. Registration and posting have to hit the same bus instance, and whoever posts the download event must post DownloadCompleteEvent, or dismissProgressDialog silently stops firing. That's why the code that posts the event and any unregister call for this activity still need a look.

The nullable parameter type stays as it is. I'm not changing threading. A test, or a manual check, should post the download-complete event while the About screen's progress dialog is showing, and confirm the dialog closes on the main thread.